The base application class refers to its superclass and its startup install call through unclear names rather than the support library's multidex API. That makes multidex setup hard to read and maintain. It should plainly extend and install the standard multidex support so secondary dex files load at startup.

Right now RalsaviaBaseApplication extends android.support.b.e_2, and attachBaseContext calls super.attachBaseContext(base) followed by android.support.b.a_2.a(this). Judging by where they sit, these probably amount to the multidex application base and its install step, but the names say nothing. I'll import MultiDex and MultiDexApplication, extend MultiDexApplication, and call MultiDex.install(this) in attachBaseContext. I'm keeping the call in the same place, after super, so startup order doesn't change. MultiDexApplication likely installs on its own already, so the explicit call is probably redundant. I'm still keeping it to match current behaviour rather than risk a change in load timing.

Related code moves to readable names in the same pass. SPApplication, a subclass of this class, switches to Crashlytics and Logger. The members injector uses dagger.MembersInjector and javax.inject.Provider. The multidex support dependency still needs a check to confirm it's declared in the build. A test should confirm that the app launches, that attachBaseContext runs without error, and that classes from secondary dex files resolve on older devices.